GaussianBlurPass3Eval's eval() switches on variant, but the case 0 and default branches do the same thing. The switch suggests the variant changes which loader is used, and the docs say the same. That is misleading. The code and comments should plainly show that every variant loads the named program the same way.

Right now eval() switches on this.variant. Case 0 and the default branch both return this.pass.getProgramStringFromFile(this.context, this.name), so the variant never changes the result. The class Javadoc says the class evaluates "one of the two programs … selected by variant". The name field's doc talks about "whichever loader the variant selects". Both suggest a branch that does not exist. The inline comment in eval() already says both variants go through getProgramStringFromFile. I will collapse the switch into a single return and rewrite the docs so variant only names the prepareProgram form the program came from.

I am keeping the variant field and the constructor parameter as they are, because callers probably pass it in and it still records where the program came from. Removing it would mean reviewing every constructor call site. Negative or unexpected variant values already fell to the default branch, so behaviour is unchanged for every int. ColorAdjustEvaluator has the same pattern on mode and gets the same simplification. A test should check that eval() returns the same string for variant 0, 1 and a negative value.